The type for the top-level display and the field on the game object that holds it have names that do not say what they are. Other screens, dialogs and the packet handling all use them, which makes the code hard to follow. Renaming them to say what they are, project-wide, with behaviour unchanged, would fix that.

Right now LoadingScreen's constructor takes a GameDisplay and stores it in parentScreen. When loading finishes, it sets Game.loadingDone, gets a LevelScreen from LoginScreen2.openScreen(), and stores it in Game.current().activeScreen. Then it clears suppressExit if that flag was set. The level screen being stored in that field suggests the field holds the current screen manager, probably with LevelScreen as a subtype. So I am renaming the type to ScreenManager and the field to screenManager.

Java has no type alias. A thin subclass or a duplicate accessor would leave two names for one thing. So I am renaming at every use in one pass: TradeWindow2, the screen constructors, the session helpers and the packet handling. This file only needs the constructor parameter and the assignment changed. Nothing else changes. A test should check that the project compiles, that finishing the load still makes the level screen current, and that the suppressExit flag still resets as it did before.